The login and service accessors on UserManager have drifted: some screens call one name for the login gate, service lookup or app setting, while others use a different spelling or a separate holder. The account-state surface is being consolidated into one set of names, so the Mine screen has to move to it: `requireLogin` for gated actions and the `moodaService` property for the banner request. Behaviour must stay exactly the same.

MineFragment gates three actions behind `UserManager.checkLogin(this)`: the message icon in the top bar, the message header's navigation click, and the user-info edit row. It also fetches banners through `UserManager.getMoodaService().getBannerList()`. These are old names. UserManager's accessors are being reshaped across the project. Other callers move to `getAppSetting()`, the `isLogin` property, the `messageService` property, `getDeviceIdString()`, `getUserBaseInfo2()` and `getBusParam2`, and the separate `AppUserState` holder goes away in favour of UserManager. This fragment has to follow: the gate becomes `requireLogin(this)`, and the service becomes the `moodaService` property rather than a getter call. I am keeping the call sites as they are, with no wrapper or alias, so there is only one spelling to maintain.

The risk is that a rename hides a change in meaning. I need to confirm that `requireLogin` returns the same boolean `checkLogin` did, and that it still sends the user to log in when nobody is signed in. I also need to confirm that `moodaService` returns the same service instance. The `bannerLoading` guard and the handleResult/observeIO/bindToLifecycle chain stay unchanged. `MyMessageActivity.start` still does nothing when base info is missing, so a logged-in user without base info still sees no screen. A test should check three things: a logged-out tap on each of the three entry points opens nothing, a logged-in tap opens the target, and the banner load still runs only once while `bannerLoading` is true.